The sticker list's flag badge loads through calls whose names are unclear (d_2.ap, eh, in, il, h) and that do not read as the Glide API that other sticker code uses. This makes the flag-loading path hard to check and maintain. It should use Glide's ordinary public calls, look the same as before, and stay consistent with the other image loads.

In StickerAdapter's bind code, a non-empty getFlag() value is loaded into flagIcon through an entry point named d_2 and a chain of unclear calls. Then the icon is set VISIBLE. An empty flag sets it GONE so a recycled card does not keep the previous pack's flag. The sibling changes pair the same short names with readable ones: eh with load, in with error, il with placeholder, a with apply, h with RequestOptions. So I can express the chain as Glide.with(context).load(flag).error(0).placeholder(0), then apply RequestOptions with a transform, then into(flagIcon). The bitmap transformation class t is probably CircleCrop, which suits a small round flag badge, but I need to confirm that before relying on it.

I keep the zero resource ids and the empty-flag GONE branch exactly as they are, so behaviour stays the same. Only the import and the load chain change. The StickerStoreHolder and DialogThumbnailLoader loads move to the same readable API at the same time. A test should check two things: a non-empty flag makes flagIcon visible and starts a load of that URL, and an empty flag on a rebound holder hides it.